The app can show finished outputs from the server, such as generated images or audio, but it cannot fetch the actual file bytes. Those downloads need the user's access token, and a plain fetch would fail or leak the token to another host. We need the API client to download a result file from our own server with the current session. It should return the bytes, the MIME type and the server-suggested file name, so the user can save or share what they created.

Today the API client only knows JSON calls. It resolves endpoints against `base`, reads the session from `vault`, and returns parsed objects or throws `ApiException`. Nothing returns raw bytes. Result URLs from the server may be relative or absolute, and the bearer token must ride along. I don't want to push binary handling through the JSON `call` path, because that path parses the body as JSON and probably handles refresh and idempotency keys that make no sense for a GET of a file. So I'm adding a separate suspend function on `Dispatchers.IO` that returns a small holder of bytes, MIME type and an optional file name.

The token must only go to our own host. I resolve the URL against `base` and reject anything that isn't HTTPS on the same host and port, or that carries userinfo. I rely on `http` to police redirects. The doc comment says redirects stay off, but that depends on the client config, which still needs a look. A missing access token fails early with a 401 `ApiException`. A non-2xx response maps to `ApiException` with the code and any `Retry-After` seconds. A missing body is an `IOException`. I cap reading at 12 MiB using `MediaFiles.copyLimited` so a huge response can't exhaust memory. I should confirm it throws rather than silently truncating. The file name comes from `Content-Disposition`, with folder parts stripped and blanks treated as absent. The MIME type drops parameters and defaults to octet-stream.

Tests should cover these cases:
- a foreign host, an HTTP scheme or a different port is rejected before any request
- there is no Authorization header on anything but our host
- an error status carries through `Retry-After`
- an oversized body fails
- a name like `../x/evil.png` becomes `evil.png`